The product detail screen for market goods, MarketGoodDetailFragment, cannot be reached through the app's ARouter-based navigation the way other screens are. Other modules need to open it by route path without a compile-time dependency on the fragment class, so it must be registered as a route.

MarketGoodDetailFragment is an ordinary BaseFragment subclass bound to MainFragmentMarketGoodDetailBinding and MarketGoodDetailViewModel, with main_fragment_market_good_detail as its layout. Nothing makes it known to ARouter, so any caller outside this module would have to import the class directly. The fix is to import ARouter's Route annotation and mark the class with a path, "/main/MarketGoodDetailFragment". This follows the group-plus-name convention that the "main" module probably uses already. An explicit cross-module dependency or a hand-written factory would undo the decoupling that ARouter gives. Nothing else in the fragment changes.

Some pieces still need a look. The life_main module must run the ARouter annotation processor (kapt with a module name argument), or no route table is generated. Any path constant shared between modules should match this string. Callers will probably need to pass the product's identifier as an extra, and the fragment may need to read it via Autowired or its arguments. I should check how the fragment gets its data today. A test should check that ARouter can build this path and that navigating to it returns a MarketGoodDetailFragment instance.